The beacon service test for the strongest-beacon-opens-guide flow starts the service by hand with a bare intent. It never checks how the service actually gets started in the app. We want the test to begin from the top screen. It should confirm that opening the top screen starts the beacon service and turns beacon detection back on, even when detection was previously switched off. The scan should then run with the intent the app really sent. Without this, a regression in how the top screen starts the service would go unnoticed.

Right now `startServiceAndScan()` builds `BeaconService` with Robolectric from a fresh `new Intent(app, BeaconService.class)`. It then runs a scan job and waits until `BeaconManager` has ranged regions. The foreground test `aStrongBeaconInTheForegroundOpensItsVoiceGuide` adds two beacons, one at -80 and one at -60, and expects the stronger one's guide to open. That is a sound check of ranging and choosing a beacon. But it bypasses the real entry point, which is probably `MainActivity` starting the service and enabling detection in `VoiceGuideSettingSharedPreference`. If that wiring broke, this test would still pass.

I'll overload `startServiceAndScan` so it can take the start intent. The no-arg form will delegate with the bare intent, so other tests keep working unchanged. I considered only asserting that `MainActivity` starts the service, in a separate test. Feeding the captured intent into the service is stronger, because it exercises whatever extras or component the activity actually sets.

In the renamed test, I first write `writeShouldDetectBeacon(false)`, so that turning detection on is attributable to the top screen. Then I set up `MainActivity` and take `getNextStartedService()` from the application shadow. I assert its component class name is `BeaconService` and that `shouldDetectBeacon()` is now true. Launching the activity may leave started-activity intents queued. The test later polls `getNextStartedActivity()` for the guide, so I clear those intents first, or an unrelated intent would be mistaken for the guide. After that, the beacon setup and the expectation that the strongest beacon's guide opens stay as they were. This needs `assertTrue` and the `MainActivity` import.